The tail downloader misreports progress and can misbehave. When the stream ends, its byte counts drift by one. When the content length cannot be obtained, it carries on anyway. Its remaining-bytes, tail-size and ETA figures may also read stale from other threads. Progress and ETA should be accurate.

Inside the read loop, the result of inputStream.read is added to alreadyRead and subtracted from remainingBytes without any check. On end of stream read returns -1, so alreadyRead drops by one and remainingBytes grows by one just before the loop exits. The ETA computed from remainingBytes is then off as well. I will count only positive reads. The loop condition already stops on -1, so the only thing to guard is the bookkeeping. The ETA line can keep running on every pass.

Where the length request fails, the catch block prints the stack trace and then falls through to disconnect and go on as if the length were known. Without a length, no sensible range can be built, so I will return there, which means nothing is fetched. remainingBytes, tailSize and eta are written by the download thread and probably read elsewhere, so I will make them volatile. Tests should check that remainingBytes is not inflated at end of stream, and that no fetch is attempted when the length lookup throws.